Sheet protection loses the "select unlocked cells" setting. When a protected worksheet is read or written, that flag is neither picked up from nor written to the file in a form spreadsheet applications recognise. The setting should read and write correctly so it survives a round trip.

Right now SheetProtection reads the attribute "selectUnlockedCell" from the sheetProtection element, and toString writes " selectUnlockedCell=\"1\"" when selectUnlockedCellsLocked is set. The attribute in the spreadsheet format is "selectUnlockedCells", plural, like its sibling "selectLockedCells" that is read just above it. So on reading, getAttributeValue most likely returns null and a locked setting in a real file is dropped. On writing, we emit an attribute that other applications probably ignore, or reject as invalid. Reading and writing agree with each other, which is why a round trip through our own code looks fine and the bug stays hidden. The comment in toString even records that the two names match.

The fix is to use the plural name in both places and update that comment. Correcting only one side would break the pairing, and renaming the Java local or field isn't needed. A test should parse a sheetProtection element with selectUnlockedCells="1" and check that the flag is set. It should also check that the serialized output contains selectUnlockedCells="1" and never the singular form.